Network hosts are picked by bare integers, like 4 for the GMAT API or 8 for live, and they are scattered across callers. A wrong number silently sends a request to the wrong server. Callers, including the sentence-split API helper, should name the host they mean so the choice is readable and checked against one shared definition.

Right now HttpSentenceUtil.getApi calls Network.remoteSentence(4), with a comment explaining that 4 means the GMAT API host. The only link between that number and the API_GMAT_URL branch of the switch inside Network is convention. VideoHttpUtil has its own private HOST_LIVE = 8, and the IM chat helper passes 9. Nothing stops these copies from drifting apart. Local constants per caller would keep the duplication, so I want one shared set of names. The switch in Network will use HostType entries as its case labels, and every caller will pass those same names.

The mapping must stay identical: API_GMAT_HOST resolves to the same URL that 4 did, and the values behind the names stay those integers. The remoteSentence signature probably still takes an int. That needs a look, along with any overloads. HostType.API_GMAT_HOST has to be a compile-time constant, or it cannot work as a switch label. A test should check that each named host resolves to the same base URL as before.